Operations staff responsible for a given menu need to be configurable without a code change, so the marketing side can tell who may handle a menu's work. The list should be kept in the existing marketing dictionary under the menu code, as a comma-separated value. An empty result should mean nobody is configured. Separately, this service's Spring bean currently uses the default name, which needs to be made distinct.

This service already reads single values from the marketing dictionary. For the WeChat QR code background, for example, it builds a `MarketSysDictItemQry`, calls `marketSysDictItemService.getDictValueByQry` and uses `getDictValue()`. I'll reuse that pattern. The lookup uses dict type `MarketSysDictItemEnum.ACTIVITY_DICT` with the menu code as the key, and the result comes back as a list of names. A new dictionary type or table would be heavier than storing one comma-separated value.

The edge cases are a missing item, an item with a null value, spaces around names, and stray or trailing commas. Each of these should yield an empty mutable list or clean names, never null. So I split on commas, trim each part and drop empty strings.

I'm also naming the bean `marketCommonServiceMarket`. Probably another class with the same simple name ends up in the same context, and the default bean names would clash. Injection by type still works, but any by-name lookup of `marketCommonService` needs a look.

Tests should cover a missing entry, a null value, and a value like " a, b,,c, " producing [a, b, c].